FinishGameActivity contains several statements that do nothing. The sign-in result handler reads a logger field into a local it never uses. The API-exception branch fetches the exception message and calls isEmpty on it, then discards the result. Sign-in setup builds a HashSet and a HashMap and throws them away. submitScoreAndAchievements reads a client key into a local it never uses. This noise makes the sign-in and score-submission flow harder to follow and review. It should go, along with the imports it alone needs, and the activity's behaviour must stay exactly the same.

I see four leftovers in the sign-in and submission paths, and none has an effect I can rely on. In onActivityResult, under requestCode 9001, the local logger is assigned from c.c.b.a.b.a.d.d.h.a and never read again. In the catch for c.c.b.a.d.l.b_2, the code calls getMessage and then isEmpty on the result without using either. In sign-in setup, the code allocates a new HashSet and a new HashMap just before the null check on GoogleSignInOptions.p and never keeps them. In submitScoreAndAchievements, clientKey is read from c.c.b.a.i.c_2.a and never used. Deleting them is the whole job, because the surrounding logic does not depend on any of them.

The only way removal could change behaviour is through side effects of the reads themselves. Reading a static field can trigger class initialisation of h or of c_2. For c_2 that is harmless, because the next lines call c.c.b.a.i.c_2.b anyway, so the class initialises just after the null check on googleSignInAccount. For c.c.b.a.b.a.d.d.h, I'm fairly confident it gets loaded elsewhere along the sign-in path, but I should confirm that its static initialiser does nothing order-sensitive. The isEmpty call cannot throw, because it is guarded by the null check, so dropping it doesn't affect the catch branch: that branch still sets leaderboardsClient to null. The allocated collections escape nowhere.

After that, I can remove the imports of a_2, r and HashMap. HashSet must stay if it is used elsewhere in the file, and the import list suggests it is. I'll rebuild to make sure nothing else references the dropped imports. Tests for this change should cover three paths and show they behave as before: a successful 9001 result still reaches submitScoreAndAchievements, a failed one still nulls leaderboardsClient and falls back to startSignIn, and sign-in with null default options still throws NullPointerException with "null reference".